The widget refresh broadcast sent after first login spells out its action name as a raw string literal. That literal can drift or be mistyped unnoticed. Related widget and version-check code also uses hand-written values. The action should come from the platform's own definition, so it is checked at compile time and easier to read.

In JsBridge, the first time `pref_is_login` is unset, the code sets the flag and builds an Intent. It sets that Intent's action to the literal "android.appwidget.action.APPWIDGET_UPDATE", adds `FLAG_KEY_COMPLETED_DATA` as 0 and broadcasts it. The value is correct, but nothing ties it to the framework's definition. The widget update manager repeats the same literal as its WorkManager tag and compares `SDK_INT` against bare 33 and 26. I'm replacing the literal with `AppWidgetManager.ACTION_APPWIDGET_UPDATE`, which needs a new import. The same constant goes into the work tag, and the version numbers become `VERSION_CODES.TIRAMISU` and `VERSION_CODES.O`.

This is purely a readability change. The constant resolves to the same string, so receivers and the cancel-by-tag logic keep matching. Behaviour should not change. A test should still confirm that the broadcast fires once on first login with the same action and extra, and not on later calls.